In MapsActivity, each map button's click handler builds the Intent that opens ReadActivity in a local variable named `activity`. The name suggests an Activity, not an Intent, so anyone reading the six handlers (his+geo, geo, geo complet, usa, euro, blind) has to look twice to see what is being built and passed to startActivity. The same kind of misleading local name turns up in sibling screens as well. The wanted outcome is that these locals are named for what they hold. Nothing the user sees should change, and every button should still open the same map PDF with the same slide transition.

Today every map button in MapsActivity that already has its file gets a listener. That listener creates `Intent activity = new Intent(MapsActivity.this, ReadActivity.class)` and puts the base file name under "file_name_sujet". It then calls startActivity and, right after, `MapsActivity.this.overridePendingTransition(R.anim.slide_in, R.anim.slide_out)`. The logic is correct. The only issue is the variable name: `activity` reads as if it were an Activity instance. That is especially confusing in a class where `MapsActivity.this` sits a line below.

The cause is naming and nothing else. I want the local to say what it is, so I'm renaming it to `intent` in all six handlers: hisGeoButton, geoButton, geoCompleteButton, usaButton, euroButton and blindButton. I'm deliberately keeping this a pure rename. The handlers are near-identical, and folding them into one helper that takes the file name would also be reasonable. But that changes structure, and it would make it harder to check that nothing else moved. A rename lets a reviewer confirm at a glance that the extras and the transition are untouched.

The edge cases are all about not altering values by accident. The extra strings must stay exactly "his+geo maps", "geo maps", "geo complet maps", "usa maps", "euro maps" and "blind maps". The comment says the value has to be the downloaded file's name without ".pdf", and ReadActivity probably appends ".pdf" and looks in the BacDZ folder. A stray character would silently open nothing. The overridePendingTransition call also has to stay immediately after startActivity, as the existing comment explains, so the animation applies to this launch. Because each listener is its own anonymous class, `intent` can't collide with anything else in these scopes. I should still glance at whether the enclosing method already has an `intent` field or local that these anonymous classes could shadow confusingly.

The same cleanup belongs in the sibling screens so the naming is consistent. In Mo9tara7atActivity, `toolbar1` becomes `toolbar`, and the `Intent I` locals get a clearer name. The base folder becomes `folder`. The swapped `sciencePDFFile`/`sciencePDFFile1` pair, where the first actually pointed at the math file, becomes `mathPDFFile` and `sciencePDFFile`. Each reference has to follow its file, or the math button would start checking the science PDF.

The generic names go too. In SujetSolActivity and ReadActivity, `f` becomes `folder`. In HistoriesActivity, `file` becomes `folder` and `dir_one..three` become `name_one..three`, including the setDestinationInExternalPublicDir call, whose name must match the existence check. In the languages fragment, the lone `button` becomes `mathButton`, and its setOnClickListener registration has to be renamed along with it.

For testing there's nothing behavioural to add. The app should compile. A test or manual check on MapsActivity should confirm that tapping each downloaded map button starts ReadActivity with the expected "file_name_sujet" value, one assertion per button with the exact strings above. In Mo9tara7atActivity, it is worth checking that the math button's existence check still uses the math PDF and the science button's still uses the science PDF.